Several errand-order screens use vague or meaningless local and method names, such as cmb for the clipboard, mString, intent1 and initData2. They make the code harder to read and maintain. The names should say what they hold or do, and behaviour should stay exactly the same.

In the order detail screen, the copy-bill-number branch returns early when errandOrder is null. Otherwise it fetches the ClipboardManager into a local called cmb, sets a plain-text clip holding the bill number and shows a toast. The name cmb is an unclear abbreviation, so I rename it clipboard. The clip, the label and the toast stay exactly as they are. This is part of a wider naming cleanup. In HelpToSendFragment, initData2 becomes initDefaults, mString becomes agreementText and intent1 becomes detailIntent.

Because this is a pure rename, the risk lies in missed references. The comments that mention initData2, in the remark text watcher and in the javadoc of onReceiveErrandSetting, have to follow the new name. I should also search the project for other callers of initData2. No new test is needed. The existing behaviour, copying the bill number and opening the detail screen with bill_num and type, should simply still work after a build.